Rows cannot be read from results that do not map to exactly one table, unless a main table is set. A plain SQL query through executeQuery, or a select that joins PERSON with another table, fails as soon as the first row is fetched. Reading such rows is a normal need and should just work. Only an attempt to write such a row back through update should fail, and it should fail with a DatabaseException that says why, for example that the result has 0 tables. Results with a single table should behave as they do now.

Both result item classes, DBCPResultItem and JDBCResultItem, call parent.getTable() in their constructors and keep the table in a final field. getTable on the result returns the main table if one is set. Otherwise it requires exactly one table and throws for zero or for two or more. Because a new item is built for every row, next fails for any result that does not resolve to one table. In DBCPResult the DatabaseException is even wrapped in an IllegalStateException. So the table rule blocks reading rows, although it only matters when writing a row back.

One option is to relax getTable itself, say by picking the first table. That would quietly send updates to the wrong table on a join, so I keep the rule strict and only move the point where it is checked. The items drop the field and have getTable ask the parent each time it is called. That makes the exception part of the contract: UpdateSet.getTable and both item classes now declare throws DatabaseException. The constructors still declare the exception, which does no harm. Any other UpdateSet implementation, and every caller of getTable, probably including the update path in the services, needs a look. The checked exception has to compile there and should reach the caller as a DatabaseException, not get wrapped. The comments in DBCPResult and JDBCResult that say the item asks for the table on every row need rewording. The catch of DatabaseException in DBCPResult's next no longer has the constructor as its source, so its explanatory comment should go.

There are a few edge cases. A result with a main table set still wins, as before. A single-table find keeps working. For executeQuery over raw SQL the result probably has no tables at all, so writing back should report 0 tables. A join has two tables and no main table, so a write-back fails the same way.

The tests in ServiceTest should pin down three things. First, executeQuery with a parameter returns rows, the three PERSON columns and only "Bob" for AGE > 40. Second, a select over PERSON and a PET table joined on ID = OWNER reports two tables and yields a row with both NAME and PET. Third, preparing a row from executeQuery for update and calling db.update fails with a DatabaseException whose message contains "Result has 0 tables". A small helper that runs a job and checks the exception message keeps that check short.